The MGC game screen's view binding gives callers no typed, non-null access to two views in its layout: the lottery image (`lottery_iv`) and the `tz_data_title` text view. Screen code that needs to show the lottery entry or refresh that title has to look the views up by hand, outside the binding's checks. Both should be reachable from the binding in the same way as its other views. They should also be verified when the binding is created, so a layout that lacks either one fails early with a clear message that names the missing id.

The MGC binding holds one final field per view, from `animImage` through `visitorRvMsg`. Its private constructor takes every view in field order. `bind` looks each id up with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and only then builds the instance. Neither `R.id.lottery_iv` nor `R.id.tz_data_title` goes through that path today, so the binding cannot guarantee them or hand them out.

I'll add two fields: an `AppCompatImageView` called `btnLottery` for `lottery_iv`, and a `RefreshView` called `tzRefresh` for `tz_data_title`. Their names do not follow the resource ids the way most neighbours do. That is unclear, but those are the names callers will use, so I'll keep them. I'll also check whether any existing field already points at either id, since a second handle to the same view would be confusing. Writing the lookups by hand in each activity would skip the null check and the readable failure message that `bind` already gives, so the binding is the right place.

The new parameters go at the end of the constructor, after `visitorRvMsg`, with matching assignments. The two lookups go just before the return, and the call passes `btnLottery, tzRefresh` in that order. The comment in `bind` warns that many neighbours share a type. Both new views are types that already appear many times, so a swapped pair would compile and bind the wrong view silently. I'll keep the order exactly the same in the field list, the constructor and the call. Both lookups are required, so any layout variant without these ids will now fail at `bind` instead of later. I still need to check that the layout defines both ids, and under the expected types.

The related game bindings are getting similar additions, so this is part of a wider pass rather than a one-off. A test should inflate the real MGC layout and call `bind`. It should then assert that `btnLottery` and `tzRefresh` are the views with ids `lottery_iv` and `tz_data_title`, and that they are not some other view of the same type. It should also remove each id in turn and confirm that the failure names that id's full resource name.